When no SD card is mounted, any database opened through the SD-card database context fails. The helper gets no usable file path, so the mail database cannot be created or opened at all. Without external storage the app should still work, with the database kept in normal internal storage. It should not crash or lose the ability to store mail.

Right now `getDatabasePath` checks whether external storage is `MEDIA_MOUNTED`. If it is not, it logs an error and returns null. Both `openOrCreateDatabase` overrides pass that result straight into `SQLiteDatabase.openOrCreateDatabase`, so a missing card breaks the open. That also breaks anything built on this context, such as `EmailDbHelper`. The fix is for the unmounted branch to hand back `super.getDatabasePath(name)`, the default internal location. Then every caller of `getDatabasePath` gets a real `File`, not only the two open methods.

I'm also adding a null check in both open overrides that falls back to the matching `super.openOrCreateDatabase` overload. The errorHandler variant passes its handler through. With the new fallback, `getDatabasePath` should probably never return null, but the guard is cheap in case the mounted branch fails. The non-fallback path still ignores `mode`, `factory` and `errorHandler`, and I'm leaving that as it is. The test should set external storage to `MEDIA_UNMOUNTED`, open `EmailDbHelper` through this context, and check that `MailTable` exists with its `msgId` column.